When a network request fails on the exercise verify screens, the failure is not handled and escapes the coroutine. That can crash the app or leave a half-built page. If the initial load fails, the page should close instead of showing an unusable screen. If a status refresh fails, the screen should stay as it was. Routing to an exercise that cannot be loaded should open no page.

Today initLoad and refresh in Mp4VerifyEntryActivity call lifecycleScope.launch with no handler. Any exception from awaitRsp, such as the exerciseStatus call in refresh, goes to the coroutine's default handling, which probably crashes. The two functions need different outcomes. A failed initLoad means the activity has no solution or answer URL to work with, so finish() is the right response. A failed refresh only means the bar keeps its previous state, so the error just needs to be swallowed. I'll pass a CoroutineErrorHandler into launch and return true from it, which probably marks the error as handled. This keeps each body unchanged instead of wrapping every await in try/catch, and each handler gets a comment on its policy. The status-10 path in refresh is not touched.

VerifyActivity needs the same close-on-failure handler, because its lateinit fields are assigned inside the load coroutine. ExerciseRouting launches from a caller activity it shouldn't close, so there I'll catch locally and return from the launch. A test should open the routing for an exercise the server can't find and check that no exercise-package activity gets started.